Several screens set view visibility with the bare integers 0 and 8 and lean on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls in the header update of this fragment, and the similar calls elsewhere, should name the visibility states directly, with no change in what appears on screen.

In updateHeaderVisibility the code calls binding.confirmButton.setVisibility(0) when model.returnMsg.value is non-empty on the odd step branch, while the even step branch throws at 0 / 0 before any visibility call. Otherwise, on the odd branch, it calls setVisibility(8). The doc comment explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation exists only because the literals are opaque. I will pass View.VISIBLE and View.GONE instead. The comment itself gives these as the same values, so runtime behaviour stays the same. I will also trim the sentence about the numbers, and keep the note that this method runs last in onActivityCreated and overrides updateViewVisibility.

The same rewrite is going into AccountCardView, JoinGroupFragment, FilterMenuAdapter, BranchSearchActivity and AfterImageVisibilityListener. Some of those need a new android.view.View import, so I still need to check that this file already imports View. A simple check should confirm that the confirm button is visible for a non-empty return message and gone for an empty one on the odd step parity, while the even parity throws at 0 / 0.